The bubble-theme tab ("主题气泡") is written against unclear short method and class names for the RecyclerView adapter library, the QMUI widgets and the dialogs. It no longer matches the library API or our own helpers, so it won't build alongside the rest of the app. It also sends users to the old theme list when they pick the third option, instead of the "my themes" screen. The tab should compile against the real public API and keep its current behaviour for the title, the bubble list and the empty-works prompt. The theme menu should open "my themes", and naming a new work should use the same theme-creation path the other screens now use.

This fragment sets the top bar title to "主题气泡" and attaches a QpAdapter to a linear list. It registers R.id.qibadd as a clickable child view. On a child click it records the position, sets action 0 and reloads. Every one of those calls goes through unclear short names. The title goes through `o`, the child id through `d`, the listener setter through `Z`, a listener type `b` has a method `a`, and data access goes through `r`. The dialogs have the same problem with `QMUIDialog.d_2`, `c`, `A`, `t`, `C` and `u`. None of these line up with the adapter library's or QMUI's public surface, so the file can't compile against the libraries as the rest of the project now uses them.

The fix is to call each thing by its real public name. On QMUITopBarLayout that is `setTitle`. On the adapter it is `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`, and `getData`. For dialogs it is `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `QMUIDialog.MenuDialogBuilder` typed through `QMUIDialogBuilder` with `setTitle`/`addItems`/`show`. The sibling screens, MyztActivity and IconsPickerActivity, are moving to the same names. This file has to match them. A wrapper layer that keeps the short names would only hide the mismatch. The listener's first parameter becomes a raw `BaseQuickAdapter`, which still overrides the interface's `BaseQuickAdapter<?, ?>` parameter. Keeping the `<Object, BaseViewHolder>` generics would probably fail to override.

Two behaviour points ride along. First, the menu's case 2 starts ThemListActivity today. Users expect it to land on the "my themes" screen, so it should start MyztActivity through the same `AnkoInternals.internalStartActivity` call with an empty Pair array. Second, the name dialog uses `setListener` with an `onInput` callback and calls `IconUtils.createTheme`. MyztActivity already implements `InputDialog.ThemeNameListener` with `onConfirm` and is switching to `IconUtils.copyThemeAssets`. So I am using `setThemeNameListener`, `onConfirm` and `copyThemeAssets` here too. The InputDialog setter name still needs a look to be sure it matches the dialog class.

The edge cases stay as they are. An empty name still sets the message "请输入作品名称！". The creation result is still read as 1 meaning the work already exists and 2 meaning it was created, and only 2 dismisses the dialog. I should check that `copyThemeAssets` returns the same codes as the old helper. MyztActivity's switch suggests it does, but I haven't confirmed it. When `ThemeModel.loadModels()` is empty, the user still gets the message that they have no works yet, with a single "确定" action. Otherwise a menu titled "选择作品" lists the model names and hands the chosen one to `shareThemeToWeChat`. That method still reads the path of the stored position from the adapter data and skips the work when the path is empty.

Other things to check: QpAdapter must still extend BaseQuickAdapter so `getData` and the child-click API exist. DismissListener must fit the `addAction` signature of QMUI's action listener. The cast on the message builder before `show()` is redundant but harmless.

A test should confirm the fragment compiles and inflates with the title set. Tapping the qibadd view should update the position and action. Menu choice 2 should open MyztActivity. With no saved works, the message dialog should appear. With works present, picking a menu entry should reach the share path. An empty name should show the toast and leave the dialog open.